Callbacks and composable lambdas across the codebase return the unit result through `ye2.a`, an unclear holder, instead of Kotlin's own `Unit.INSTANCE`. This makes the return value hard to read and ties the code to that helper. Every such return should use Kotlin's standard `Unit` value.

In `TrackSelectionAction.invoke`, all three switch branches end by returning `ye2.a`. Cases 0 and 1 do so after calling the stored `ComposableSupplier` in `third`, and the default case does so after forwarding two strings to the `gm0` in `first`. What `ye2.a` holds is unclear from this file. It is probably meant to be the unit value, since `MobileLoginServer.configureJson` returns it from a method declared to return `Unit`. I want each branch to return `Unit.INSTANCE` directly, which means importing `kotlin.Unit` here.

The same edit applies to the other lambda classes that return `ye2.a`, and `MobileLoginServer` can drop its `ye2` import. Comments that name `ye2.a` should now say `Unit.INSTANCE`. Before anyone removes `ye2` itself, it is worth checking whether callers compare results by identity or rely on its type. A test should invoke each branch and check that the result is `Unit.INSTANCE` and that the side effects still happen in the same order.